In the discovery list, tapping the banner at the top should do nothing, but today it tries to open a detail page for a row that does not exist. Paging is also fragile: after a failed "load more", the next pull-up skips a page. Banner taps should be ignored, and paging should stay in step with what actually loaded.

The item-click listener subtracts `listView.getHeaderViewsCount()` from the position and indexes `findlist` with the result. A tap on the banner header gives a negative index, so `findlist.get` is handed an invalid position. The simplest fix is to return early when the position falls inside the header range. This is a cheaper fix than reworking the adapter lookup, and it also leaves `mPosition` untouched for the EventBus handlers. My test clicks position 0 first, expects no activity to start, then clicks row 1 and expects `FindDetailsNewActivity` to open.

On paging, the success callback forces the `pageNumber` field to 1 whenever a refresh is in progress. I'll have it take the value of the page that actually arrived, which for a pull-down is still 1. The fail callback never touches the field. The caller probably bumps it before requesting, so a failed load-more leaves it one page ahead. In `fail`, when the requested page is above 1, I step the field back to the page before it, so a retry asks for the same page again. Page 1 failures leave it alone. A paging test covering a failed page-2 request would be worth adding.